The watch message handler test fails or turns fragile whenever the wording of a debug log line changes. When a work profile arrives, it checks the last entry logged under the "watch" tag. The test should check only what the user can see, such as the highlight colour and the screen messages.

After sending "/work_profile_set" with a highlight colour and isEnableVoiceCommand true, the test in MessageHandlerTest checks the background colour of lyt_next_container. It then reads ShadowLog.getLogsForTag("watch") and expects the last entry to be "voice command enabled". That second check ties the test to a log message and to its position among the entries. An extra log call under that tag after it, a tag rename or rewording breaks it even though the screen behaves the same. Log output is not something the watch user sees, so it is the wrong thing to pin down.

I'll drop that log assertion and keep the colour check and the "/re_app_state" message checks that follow. The ShadowLog and List imports then have no other use here, so they go too. I am not touching how voice commands are enabled. Whether the handler still logs that line is a separate question worth a look. If the voice command flag needs coverage, it should be checked through a visible effect rather than the log.